When a member opens a provider such as Fitbit on the connected devices screen, enables just one of the offered permissions and connects, the connection should carry only that permission's scope. Nothing currently checks this, so the requested scopes could silently include permissions the member never chose.

The connected devices tests already drive the screen through the Compose semantics tree: the fake server offers providers and scopes, the test opens the screen, clicks rows, and reads back what the server saw via connections(). What is missing is coverage of the permission toggles on a provider's page. I add a test where the server offers fitbit with activity and sleep. It opens the screen and taps Fitbit's row. It then flips the first toggle that has a ToggleableState and no Disabled flag, and waits, pumping the main looper, until a Connect button is enabled before clicking it.

After Connect, the app starts an activity pointing at the provider's page. I read that URL from the shadowed activity and request it off the main thread without following redirects, standing in for the member allowing the asked scopes. The test should pin down that connections() holds exactly fitbit with only activity. That relies on the first enabled toggle being activity, which probably follows the server's offer order, though that still needs a look.